The tip-dialog helpers in the base fragment and activity use misleading names. The field and dismiss helper say "loading", but they only hold short informational or failure tips that disappear after a second. Nothing shows a spinner. In the activity, the method that shows a failure tip is called showLoadingDelayed, so callers that report "加载失败" or "图片错误" read as if they start a loading state. The wanted outcome is naming that matches what these helpers do, consistent across the fragment and activity bases. Callers must switch to the failure-tip method's new name, showErrorTip.

In BaseFragment there is a private loadingDialog field and a private dismissLoadingDialog helper. The message method builds an ICON_TYPE_INFO QMUITipDialog and dismisses any current one before storing and showing the new one. It then posts dismissLoadingDialog on the view 1000 ms later. onDestroy cancels the dialog after super.onDestroy and nulls it, so a late post finds null and does nothing. BaseActivity has the same pair. It also has showLoadingDelayed, which actually uses ICON_TYPE_FAIL. None of this is about loading; the name is a leftover that misdirects readers.

I'm renaming the field to messageDialog and the helper to dismissMessageDialog in both bases. I'm also renaming the activity's failure method to showErrorTip. I could fold the info and fail variants into one method with an icon parameter, but that changes signatures more widely than needed. This is a pure rename, so the dismiss-then-replace order and the 1000 ms delay stay as they are. The cancel-and-null handling in onDestroy also stays. The comments that mention the old helper name need updating so they don't point at something that no longer exists.

The field and helper are private, so only the two base classes change for those. showLoadingDelayed is protected, so its callers in subclasses must change too, such as ArticleDetailActivity and PsCropActivity. A project-wide search for the old name should confirm nothing else still calls it. No behaviour changes, so a compile check across subclasses is the main check. An existing UI test of the tip appearing and auto-dismissing should still pass unchanged.